The dialog code reads badly because of its type names. The OK/Cancel dialog keeps its layout (title bar, scrolling body, icon, close button, left and right action buttons, footer) in a class named as if it were a popup menu, though it is nothing of the kind. Its placement method also takes a canvas parameter whose type is named after games. Anyone reading the dialog or its tests is misled about what these pieces are. I want both renamed to say what they are, with no change at all to how dialogs look, take focus or respond to keys.

Today `OkCancelDialog` keeps a `content` field of type `PopupMenu`. The constructor turns a null title or body into an empty string, then builds it as `new PopupMenu(this, title, body, image)`. Every later access goes through static accessors on that class: `getFooter`, `getLeftLabel`, `getRightLabel`, `getTitle`, `getBody` and `getImage`, each taking the content object. `showAt(GameCanvas, Widget)` ignores the canvas and calls `showAt(anchor, 0, 0)`. The package-level `getContent` hands the content object to tests.

The problem is the naming, not the behaviour. The content class builds a title, a paged body, an animated icon, a close button, two action buttons and a footer, and wires a button listener back to the owning dialog. That is a dialog layout, and calling it `PopupMenu` sends a reader looking for menu items that do not exist. The canvas type name is just as misleading in a widget toolkit. I'll rename the content type to `DialogContent` and the canvas parameter type to `WidgetCanvas`. The same clean-up also renames other types the tests use, such as the theme and font classes, the timer icon and the paging panel.

The code suggests other routes. I could turn the static accessors into instance getters, or fold the content into `OkCancelDialog` as an inner class. I'm not doing either. The static `getX(content)` form is already used across the dialog and the tests. A pure rename keeps this edit mechanical and behaviour-neutral, so a reviewer only has to check that each reference now points at the new name. Restructuring the access pattern can be a separate change if it is ever worth it.

The behaviour that must survive unchanged is the logic around the content. In `reset`, a set 0x18 flag makes the footer request focus, ahead of 0x40 (left label) and 0x80 (right label). Otherwise the body gets focus if it is enabled, and the left label if not. Key code 8 fires the left label's empty event, but only while the footer has active focus. The null-to-empty handling of title and body stays as it is. `getCommandListener` keeps its odd name while returning the content's current icon. That name is unclear, but renaming it would widen this change, so I'm leaving it alone. The comment about null handling also needs to name the new type so it stays accurate.

Everything that mentions the old names has to move at the same time or the build breaks. That covers `getContent`'s return type, any caller of `showAt` that passes a canvas, and the tests. `MessagingTest` and `DrawTest` both declare the content type and call its static accessors, and between them they also use the renamed font, icon and paging types. I'll search the project for any remaining references to the old names before calling this done.

For tests, the existing ones already pin down what matters, and they just need the new names. They check that the dialog title is `register.title` and that the title sits inside the content's height. They check that the left button ends at or before the right button's x. They check that the body text becomes `register.success` after the action. They check that a right button shown with flags `1 | 4` is given exactly its minimum width and height. If those keep passing with only the type names changed, the rename has not altered any layout or focus behaviour.